The scroll-to-end and swipe test helpers live in MainTabsTest, so other test classes such as PointsMallTest have to reach into that class to call them. These gestures are general list interactions that any job test may need. They should be available from the shared test base, so tests don't depend on an unrelated test class.

Right now MainTabsTest has two static helpers. toEnd selects the second-to-last row of a ListView, settles, and drags from y 300 to 100. drag builds a synthetic gesture from MotionEvent objects: a DOWN, ten MOVE steps spaced 20 ms apart, and an UP at 220 ms, then it settles. PointsMallTest calls them as MainTabsTest.toEnd, which couples two unrelated test classes. Every subclass already extends JobTestBase, so I'm moving both helpers there as public statics. Callers can then use the bare names toEnd and drag. This beats a separate utility class, because settle is already in JobTestBase and the helpers call it.

The bodies stay the same. I'm only making the doc comment more general, since it's no longer just about tips. Once the helpers are gone, MainTabsTest no longer needs its SystemClock and MotionEvent imports. JobTestBase gains those imports plus ListView. Existing calls to drag inside MainTabsTest, such as drag(list, 20, 320), should resolve through inheritance without edits. PointsMallTest's offline-then-online load-more test is the main check that behavior hasn't changed.